The font-aware custom views (ButtonRegular, TextViewRegular, TextViewMedium, TextViewBold and the similar ones) share an injection block that is hard to follow. Its locals are named application, context2, typeface, typeface2 and typeFace2. Nothing in those names says which context and font serve the left-to-right script and which serve the right-to-left one, or which typeface is finally applied. There is also a redundant cast in generatedComponent. I want the names to say what each value is for, with no change in behaviour, so the LTR/RTL font selection can be read and maintained safely.

Right now, the first time the ButtonRegular constructor path runs, it sets injected to true and gets the component from generatedComponent(), cast to ButtonComponent and then ViewModelComponentBuilder. It asks ApplicationContextModule_ProvideContextFactory for the application context twice. The first context loads "fonts/Gilroy-Regular.ttf" into typeFace and the second loads "fonts/yekan_bakh_regular.ttf" into typeFaceRTL. After that it checks the default locale's layout direction, picks one of the two fields, and either passes it to setTypeface or throws an uninitialized-property error naming the expected field.

There is no functional bug here. The need is readability. A reader has to trace application, context2, typeface, typeface2 and typeFace2 back to their asset paths to tell the LTR branch from the RTL branch. The names typeface2 and typeFace2 differ only in case, which invites mistakes. I'll rename them by role: ltrAssetsContext and ltrTypeface for the Gilroy font, rtlAssetsContext and rtlTypeface for the Yekan Bakh font, and chosenTypeface for the result of the locale check. Separately, the `(View) this` cast in generatedComponent() adds nothing because the class is already a View, so the ViewComponentManager call can take `this` directly.

I considered going further: fetching the context once, or moving the shared LTR/RTL selection into a helper or base class, since the same shape repeats in every font view. Both would change structure, and removing the second provideContext call or the injector.viewModelHandle.getClass() calls could change behaviour in ways I'd have to verify. I'm keeping this purely a rename. I'm also leaving the fields typeFace and typeFaceRTL alone, because their names appear as string literals in the throwUninitializedPropertyAccessException message and renaming them would make that message disagree with the fields.

The edge cases should behave exactly as before. If an asset is missing, createFromAsset still throws during construction. The chosenTypeface == null branch is only reached when the injected guard skipped the block and a field is still unset, and it still reports "typeFaceRTL" or "typeFace" depending on the locale. Locale changes after construction still don't restyle the view. The rename has to be applied consistently across TextViewRegular, TextViewMedium, TextViewBold and the other font views so they keep matching. TextViewMedium and TextViewBold reach the context through appComponent rather than injector.component, and those access paths stay as they are. TextViewMedium's RTL font is still the light Yekan Bakh weight.

Tests should lock in the behaviour, not the names. When the view is constructed under an RTL default locale such as Persian, getTypeface() should return the Yekan Bakh font, and under an LTR locale it should return Gilroy. Each view should keep its own weight mapping, including the light RTL font in TextViewMedium. The build should compile cleanly without the cast.